The image preview view model reaches Glide and the pager adapter through short, unclear names (j_2, a_2, q_2, Q0, l) instead of the libraries' public types and methods. This makes the load listener and the pager refresh hard to read and check, and it differs from other Glide-using classes that already use the real API names. Both entry points should read in terms of Glide's documented request-listener API and the standard adapter refresh call. Behaviour must not change: the close button appears only after a successful load, and the pager shows its dots.

Right now the single-image path loads the model into binding.zoomImageView with an anonymous RequestListener<Drawable>. Its onResourceReady makes binding.closeButton visible and returns false so Glide still places the drawable. Its onLoadFailed returns false and leaves the button as it was. Those callback signatures use j_2, a_2 and q_2, and the listener is attached with Q0. The paged path builds a ZoomImagePagerAdapter, sets it on binding.imagePager, ties binding.tabDots to the pager, and then calls l() on the adapter. None of these names say what they are, so I can't confirm the overrides match RequestListener without tracing each one.

I'll map each name to the public API it stands for. j_2 becomes Target, a_2 becomes DataSource, and q_2 becomes GlideException, the same types the related VariantChip and DiscountBannerAdapter listeners use. Q0 becomes listener(). I'm choosing listener() over addListener() on purpose. This request has exactly one listener, and listener() sets it rather than adding to a list. DiscountBannerAdapter uses addListener() where it previously called A0, so I shouldn't treat the two as interchangeable. l() becomes notifyDataSetChanged(), the standard PagerAdapter refresh after the data is bound. The @Override annotations are my safety net: if a mapped type is wrong, the override stops compiling instead of silently becoming an overload.

I'm leaving the O0(binding.zoomImageView) call as it is for now, and it still needs a look. The return values of both callbacks stay false, and the close-button logic stays unchanged. For testing, the class should compile against Glide's RequestListener signatures. A successful load should show the close button and display the image. A failed load should leave the button's visibility untouched. Setting an image list should populate the pager and its tab dots.